In TestingFragment, the Paint used to mask the right-wave animation frames is named `paint1`. The name says nothing about its role and reads like a leftover counter, which makes the wave-building code harder to follow. The variable should have a name that describes its purpose. Behaviour must stay the same.

Right now the right-wave block makes an anti-aliased Paint with a DST_IN PorterDuffXfermode, stores it in `paint1`, and passes it to `canvas.drawBitmap(mask,0,0,paint1)` inside the loop. Each frame draws `original` at a shifting x offset onto `temp`, then masks it with `wave_right_mask`, wraps the result in a BitmapDrawable and adds it to `mAnimationRightWave`. The loop body is fine. The problem is only that `paint1` hides what the paint is for, especially next to the earlier wave code above it.

I'll rename it to `rightPaint`, which ties it to the right wave and matches the `// right Wave` comment. The declaration, the `setXfermode` call and the one use inside the loop are the only three places to touch. I'll check that the earlier block doesn't already declare `rightPaint`, or the names would clash. There is no behaviour change to test. The fragment should still compile and the right-wave animation should look the same as before.